In the capture activity's HTTP callbacks, the parameter that carries the server's response body is named `stringRequest`. That name is misleading: the value is the raw JSON response that Gson parses, not a request. Anyone reading the open-door, life-info or station-info handlers could wrongly assume it holds what was sent. The parameter should be renamed in these callback implementations so the name says it is the JSON response body. This is a readability fix only. Behaviour, logging output and parsing must stay exactly the same.

There are three request methods in this activity: `executeOpenDoor`, `getLifeInfoRequest`, and the station-info lookup. Each one builds an anonymous `MyHttpUtilsInterface` and passes it to `OilApi.MyHttpUtils(...).ipUtils`. In every `onSuccess(String stringRequest, Call call, Response response)`, the first argument goes to Gson's `fromJson` with a `TypeToken`. That gives `OpenDoorResp`, `ResultBean<LifeInfoBean>` or `ResultBean<StationInfoBean>`. In `executeOpenDoor` the same string is also logged under the "chy" tag. Each `onAfter(@Nullable String stringRequest, @Nullable Exception e)` declares a parameter of the same name, and its body is empty.

The problem is naming. The string is clearly the response payload, since it is deserialized into response beans. Calling it `stringRequest` hides that, and it is confusing next to the `Call` and `Response` objects. I will rename it to `json` in both `onSuccess` and `onAfter` of all three anonymous classes. That states what the string holds and matches how it is used.

I could change the parameter names on `MyHttpUtilsInterface` itself, but that touches shared code and other callers. Java parameter names in implementations do not have to match the interface, so a local rename is enough and keeps the change inside this file. Whether the interface declaration should also be renamed for consistency still needs a look, but nothing here depends on it. I am keeping the `@Nullable` annotations on `onAfter` unchanged, along with every type, URL and `OilApi` argument builder.

Some edge cases to check. Each use of the old name inside the method bodies must be updated together with its declaration: the log concatenation and the `fromJson` call in `executeOpenDoor`, and the `fromJson` calls in the other two handlers. The new name must not shadow anything the handlers already use. `json` does not clash with the fields referenced in these handlers, such as `openDoorBean`, `lifeInfoResult`, `stationInfoResult` and `saoyisaoResult`, or with the local `gson` and `type`. The log message text stays "executeOpenDoor_onSuccess: " followed by the body, so log output is unchanged.

No behaviour changes, so there is nothing new for a test to assert. The most a test would do is confirm the same parsing still happens. Given a canned JSON body, `onSuccess` should still produce a parsed `OpenDoorResp` or `ResultBean` and take the same branches on `getRespCode()` or `isSuccess()`. A successful compile is the main check that every reference was renamed.